The unlock dialog is unreliable. It can crash while laying out its unlock banner when the ads helper is not set up yet. It can also misbehave when shown again after a close animation was already running. It should open cleanly every time, without crashing.

When the unlock banner is laid out, its visibility check calls Game.a.isRewardedInterstitialAvailable() without checking for null. If the ads helper has not been created yet, for example early in startup or when ads fail to initialise, this throws. I add a null test on Game.a as the first term of the OR, so a missing helper hides the banner like an unavailable interstitial does. The banner is forced to false right after anyway. I keep that line, but the preceding expression still runs and must not throw.

The second problem is the close animation. The static show path reuses mInstance. If animate_end is still counting down from an earlier close, the tick in the update method will finish that close after the dialog has been reopened. I reset animate_end to 0 whenever the dialog is shown, which cancels any pending close. In the tick, the finishing branch tests animate_end < 0. A decrement that lands exactly on zero never enters that branch, and because the outer check is animate_end > 0, the close never completes. Changing the test to <= 0 fixes this. Tests should cover three cases: showing with Game.a null, showing again during a close animation, and a decrement that reaches exactly zero.